Opening a notice from the notice list hands the notice to the detail screen through a cast that only works if the object happens to be Serializable at runtime; otherwise it throws ClassCastException. Passing the notice should be checked by the compiler instead, so the detail screen opens reliably.

Both places in the item click handler that start Activity_NoticeDetail cast noticeList.get(position) to Serializable before putExtra("notice", ...). One is the success callback after the post, which also sets theState to 2 and refreshes the adapter. The other is the else branch. The existing comment says it plainly: the cast depends on W_Base_Notice being Serializable at runtime. Nothing checks that when the code compiles, so a notice type that is not Serializable fails only when the user taps it.

The fix is to make the notice model's declared type carry Serializable. Then the cast can go in both places and putExtra resolves to its Serializable overload directly. The declaration itself still needs a look. I also need to be sure it does not implement Parcelable as well, because that would make the putExtra call ambiguous. Once the cast is gone, the java.io.Serializable import is unused here and can be removed. The "notice" key stays the same, so the detail screen's read of it should be unaffected. A test should tap a notice in each branch and confirm the detail screen receives the same notice, with theState already set to 2 on the post-success path.